The editor's main application class no longer agrees with the classes it works with. Many of its calls use member names the collaborators do not offer under those names. Examples are the state handlers for the two navigation helpers, the options form's start-up routine, the main menu's settings view, and the palette image. Clearing the image also draws the background into the wrong canvas buffer. The project needs to build again, with each call reaching the intended behaviour. State dispatch, the idle-repaint check, loading and image clearing should all work as the rest of the editor expects.

Right now the run loop sends any state of 600 or more to `NavigationController.getInstance(this).process(...)` and everything else to `ScreenNavigator.getInstance(this).process(...)`. State 3 checks `isIdle()` on both helpers. The loading sequence calls `optionsForm.reset()` and stores the palette image in `canvas.paletteImage`. The settings path calls `mainMenu.refresh()`. The other classes are being aligned on one set of names in the same pass. Examples are `copyFrom` replacing `drawBuffer`, `tryPlace` replacing the `resize` that takes width, height and a boolean flag, and `showScreen` and `getTertiaryOn` on the options form. These calls in this class have to follow that set, or the build breaks.

For each call I keep the meaning and only change the target. The dispatch keeps the 600 boundary and both branches. Only the method names on the two helpers change. The state 3 check now asks whether each helper's instance has been created, not whether it is idle. This is a real change in meaning, so I want to confirm it matches the intent. If both helpers exist, the canvas is just flagged for painting. Otherwise the code falls through to the display-switch branch. Since `getInstance` probably creates each helper lazily, early in a session this probably takes the second branch more often. The palette image moves onto a field the app owns, probably because the canvas no longer holds it. `returnState` becomes static, probably so other classes can reach it the same way they already reach `interruptedState` and the other state shorts next to it.

`clearImage` is a behaviour fix, not a rename. It currently fills the background of `editorCanvas.buffer`. The call sites elsewhere treat `buffer2` as the surface that gets painted from `buffer`. So the background fill moves to `buffer2`. The fill of `layer.buffer` with `color` set to -1 stays as it is. I still need to check whether anything relies on `buffer` being wiped by `clearImage`.

I am not changing the other states in the loop, the load-stage numbers or the font set-up. A test should confirm the project compiles and that a state of 600 or more still goes to the navigation controller while lower ones go to the screen navigator. It should confirm that state 3 sets `needsPaint` only when both helpers exist. After `clearImage`, `buffer2` and the layer buffer should both hold the cleared colour.